When a friend shares a place with a kid, the kid's chat should show it as a stored entry: an info message of type "Location" from a known friend, carrying a latitude, longitude and place name, should be saved for that sender. This needs checking from the kids-mode side, so shared places are not lost between friends.

The test class already drives kids-mode flows through SignedInUser and the simulated cloud, so it is a natural place to pin down an incoming shared place. The setup needs a real friendship first. I sign in as one kid, create a second account through MtcCloud.addAccount, and add the relation with Mtc_BuddyAddRelation. Then I run BuddyRelationSync.refreshFriends and let things settle with SignedInUser.idle(1), so the sender is known as a friend before any info message arrives. I probably need this ordering because the incoming handler may treat senders who are not friends differently. That still needs a look.

After that, MtcCloud.infoFrom sends a "Location" info whose JSON body has latitude 39.9, longitude 116.4 and the name "Old Mill". The assertion uses SignedInUser.await to poll Realm until exactly one CallLog with that uid and type 18 exists. The count of exactly one also catches duplicate storage. The FriendRequest notice test, stored as type 7, follows the same pattern, so the handlers for incoming info messages probably need to cover both cases. I use fully qualified class names to avoid touching this file's imports.